The launch advertisement never shows its picture. When the server returns an advert, the loading presenter saves only the page to open and an expiry time. The image URL is discarded, so on the next launch the advert screen has nothing to display. I want the advert's picture kept locally once it is fetched. On later starts, the advert screen should be able to show that stored image right away. If no picture is available, it should report that plainly so the screen can skip straight to the kitchen. A splash advert with no image is useless and just delays the user.

Right now `loadAdvertise` handles the server response in a callback. It saves an empty title and `data.getLoadUrl()` through `UserSession.saveAdvertising`, and it writes the expiry timestamp under `KEY_ADVERTISE_EXPIRY`. `hasAdvertising` checks both values. `data.getImgUrl()` is never read, so nothing ties the advert to a picture. The advert activity then has no image to put in its `ImageView`.

The image has to be available at the next cold start, before any network request finishes, so it must be on disk. I plan to store the image URL in the same preferences, under a new key, in the same edit as the expiry, so the two stay in step. When the URL is non-empty, I ask the Universal Image Loader singleton to load it with `cacheOnDisk(true)`. I pass no listener, because the only goal is to fill the disk cache. I don't want to write my own file downloader when the project already uses UIL and has a disk cache. A getter on the presenter then reads the stored URL, looks it up with `DiskCacheUtils.findInCache`, and decodes the file with `BitmapFactory`.

Several cases can leave no picture: no stored URL, `data` being null, or a cache entry that is missing or was evicted. In each one the getter returns null, and `decodeFile` can also return null for a bad file. The advert screen has to treat null as "no picture" and move on to the kitchen. The download runs in the background, so the picture may not be cached yet right after a fetch. It only needs to be there by the next launch. The advert activity now lives in `com.obdavex.cook.activity`, so the loading activity's import of the old package has to go, and the tests need updated imports.

Tests should cover two paths. In the first, a picture is cached, so the getter returns a bitmap. The advert screen should then show an image sized 9:16, display a "跳过 Ns" countdown, and open `ChefKitchenActivity` once the countdown ends. In the second, the advert has no picture, and the screen should go straight to the kitchen. A tap on the advert should open the ad page.